The document list adapter misbehaves on bad or unusual data. A date column whose value cannot be parsed ends up crashing or showing nothing, when it should show the raw value. Grouping by a date column wrongly treats values without a space as new groups. Sorting can also collide with concurrent edits to the list. The list should stay stable and show sensible output.

In getView, a date column's value is parsed with the formatter, and a parse failure is caught and ignored. The result then goes straight into sdf.format(date). When parsing fails, date is probably still null, so formatting it fails. The simplest fix keeps the try/catch. When date is null it shows object.get(reportHeaderItem.index) unchanged, so bad values still appear. The group-header check compares indexOf(" ") on the current and previous values and returns true whenever the positions differ. If one value has no space, that index is -1. The early return then fires without any real comparison of date parts. I'll take the shortcut only when both indexes are non-negative and unequal. All other cases fall through to the existing substring comparison, which still needs a look to confirm it handles a missing space.

For sorting, Collections.sort runs on mObjects with no lock held. Other code probably guards changes to mObjects with mLock, so the sort must hold mLock too, or it races those changes. The notifyDataSetChanged call can stay outside the lock. Tests should pin down that an unparseable date cell shows its raw text. They should also check that values with and without a space are grouped by date-part comparison, not forced into separate groups.